getDownloadSongName keeps a static cache of the song folder listing with no synchronization. If several threads look up downloaded songs at once, they can see the cached timestamp and file list in an inconsistent state. Lookups should be thread-safe while keeping the cache.

Right now getDownloadSongName compares the song folder's lastModified time with the static mSongFolderlastModifiedTime. When they differ, it stores the new time first and then reloads mSongFolderList with listFiles(). Those are two separate static writes, and nothing orders them across threads. One thread can update the timestamp, and a second thread can then see the new timestamp beside the old list, or a null list, and skip the refresh. The comment even says the cache is unsynchronized.

The simplest fix is to make the static method synchronized, so the class lock covers the check, the refresh and the scan. Marking the fields volatile would not make the timestamp-and-list pair atomic. A lookup is quick once the list is cached, so lock contention should be small. Any other code that reads or writes these two fields probably needs the same lock, and I still need to check for that. I'll also update the comment. A test should run many threads in parallel while the folder changes and check that every lookup sees a listing that matches the folder.